On the AIGC home page, the Install button for the vision-group eraser model does not show its label on a solid fill of the theme's primary colour, and the privacy-policy link in the consent window is not drawn in the theme's opaque link colour. Both should be clearly visible so users can read and tap them.

The offline large-model test in AIGCHomeActivityTest waits for the vision group to appear with the size still to fetch. It checks that the button reads btn_install, then writes a screenshot. Nothing checks how the button looks. The likely cause is that the colour the button and link depend on does not resolve correctly from the theme, so a translucent or matching colour slips through unnoticed. The theme or style fix probably lives in other files, which I still need to look at. Here I only pin the outcome down.

The test should assert three things. The button has a background at all. The default colour of its backgroundTintList is fully opaque, with an alpha of 255. That fill differs from currentTextColor, so the label can't vanish into it. A null tint list fails through the non-null assertion, which is the right result. I check defaultColor and not per-state colours, because the enabled resting state is what users see first. The consent test gets the matching check: the LinkSpan's drawn paint colour must have an alpha of 255.